In TblStationUserWeightServiceImpl, the boolean that records whether a ticket keeps its tag code is named changeTagCodeFlag. That name reads as the opposite of its meaning, which makes the rollback condition confusing and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

The variable is set from oldTagCode.equals(newTagCode), so it is true when the tag code stays the same. The comment above it already says so. Its name, changeTagCodeFlag, suggests the reverse. Inside the loop over stationUserWeightPushParams, the rollback branch checks that the flag is false and that the param's ticket tag code equals oldTagCode. It then rebuilds the ticketIds string and rolls back the ad position weight. Read against the name, that check looks like "not changed", when it really means "changed". That is the confusion I want to remove.

I am renaming the variable to tagCodeUnchanged rather than inverting it into something like tagCodeChanged. Inverting would mean flipping the expression and every use of it, which adds risk for no gain. A plain rename keeps the logic identical: the negated check still fires exactly when the tag code differs. The variable is local, so only its uses in this method need updating. I still need to check whether the later part of the method uses it. A test should show that the rollback still runs only when the old and new tag codes differ.